Each time the home screen is left and reopened, another subscriber to the timer's remaining-time flow is left behind and never goes away. Returning to home should leave the same number of collectors on the remaining time as before. Otherwise stale collectors build up and keep acting on a screen that is gone.

Right now secondaryRepositorySync turns viewModel.timer.remainingMillis into a shared flow with shareIn on viewModel.viewModelScope, using SharingStarted.Lazily and a replay of 0. It then collects that into a HomeStateCollector. The share's upstream subscription belongs to the view model's scope, which outlives the fragment's view. So when the coroutine that runs this sync is cancelled as the user leaves home, only the downstream collector stops. The sharing coroutine stays subscribed to remainingMillis. Each return to home starts one more share, and the subscription count keeps growing.

The fix is to wrap the body in coroutineScope and pass that local scope to shareIn. Then the share lives and dies with the suspend call. Inside the block, `this` now means the CoroutineScope, so the collector has to receive the fragment explicitly as this@secondaryRepositorySync. The viewModelScope import is no longer needed. I considered dropping shareIn altogether, but that would change the flow's semantics, so I keep it with a narrower scope.

The test should launch home and wait until remainingMillis1 has subscribers, then record that count. It should then make a call, navigate to settings, come back up, and idle the looper. Finally it should assert the subscription count equals the recorded value.